The pay and account screens build their views in code and size them with bare numbers: -1 and -2 passed as width and height to layout params. A reader has to remember that these mean "fill parent" and "wrap content". In PayPageManager, and in the other pay views that build layouts by hand, these literals should be replaced by the named platform constants. Screen behaviour must stay exactly the same. The point is that the layout code reads clearly and is easier to maintain.

PayPageManager sizes views with raw integers. The overlay content is a FrameLayout.LayoutParams of ScreenUtil.dip(300) by -2, centred. The holder added to rootLayout is -1 by -1. The title in the bar is 0, -2, weight 1. On a configuration change, each child of details becomes either 0, -2, weight 1 in landscape or -1, -2 in portrait. These values already equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is only that the sizing intent is hidden.

I'm substituting the named constants in place rather than adding helper factories. A helper would be a new abstraction spread across every file that touches layout params, and it would make this refactor harder to check than a one-for-one swap. In PayPageManager the constants come from FrameLayout.LayoutParams for the overlay and from the unqualified LayoutParams for the linear cases. That unqualified name is probably LinearLayout.LayoutParams through an import, and that import needs a check. The constants are inherited from ViewGroup.LayoutParams either way, so the values are the same. Some literals must stay: the 0 widths paired with weight 1, the dip(300) width, and the 40dp button heights. Those are real sizes, not sentinels.

The same cleanup is needed in PayBaseView, PayAlertDialog, PayCenter, PayResultView, AccountSettingMainContentView and probably a few more files. That way no -1 or -2 literal is left standing for a size. A test cannot catch a change that keeps every value the same. The useful check is that overlay, dialog and landscape/portrait detail layouts measure identically before and after the edit.